The test for the "% correct" ordering claims that the 100 % icon's green ring is somewhere only a full circle reaches, but the point it samples is also covered by a shorter arc, such as a 95 % one. The check should fail unless that ring really closes.

For "% correct", the test confirms that the last row is 100. It then samples the pixel at placeX(last) - UNIT, placeY(last), which is the far side of the ring, half a turn from the right. It asserts that green beats red by more than 30. Any arc past about half a turn covers that point, so a 95 % ring passes too. The comment promises more than the check proves. I want to sample just short of where the arc closes. That is angle 0.15 radians, at placeX(last) + UNIT·cos(0.15) and placeY(last) − UNIT·sin(0.15), above the right-hand start, assuming the arc runs the way the sketch draws it.

A 95 % arc stops about 0.31 radians short of its start, so 0.15 falls in that gap and clears the antialiased seam at zero. I now compare green against blue rather than red. What matters is telling the green arc apart from whatever shows through an unfinished ring, so I still need to check which colour fills that gap. The assertion keeps the colour string as its message.